HttpUtils still talks to the old networking pieces: the API factory, the OkHttp config, the cookie jar and the cookie store under short, unclear package names. The rest of the app has moved to the newer client configuration, persistent cookie jar and cookie store, so HttpUtils has to work with those instead. Callers also expect a usable shared `HttpUtils.instance` and an `init(context)` entry point rather than `init2`. They also need a way to drop already-built services after the domain URLs change, so later requests go to the current addresses rather than stale ones.

Right now HttpUtils builds its services through ApiFactory.getInstance().create and reads cookies by casting the cookie jar of OkHttpConfig's shared client to CookieJarImpl. Those types sit in packages whose names (a6, b6, y5, z5) are unclear. The neighbouring code now uses ClientConfig from app.network: DomainRewriter.clearUrls calls ClientConfig.getInstance().clearCache() and then HttpUtils.reset(). HttpConfig.buildClient installs a PersistentCookieJar over a PersistentCookieStore. HttpUtils still points at the old classes and has no reset at all, so the two sides no longer agree.

I want to move HttpUtils onto the same layer rather than keep an adapter to the old one. The client whose cookie jar I cast must be the one HttpConfig builds. Otherwise the cast in the cookieJarImpl getter throws ClassCastException, as its own comment warns. So the getter asks ClientConfig.getInstance() for its okHttpClient and casts to PersistentCookieJar. createService goes through ClientConfig.getInstance().createApi, and getApiService now returns ClientConfig. The cookie helpers have to follow the new store's method names: getCookies, allCookies, clearAll and removeHost. The cookieStore property is probably derived from the jar, but I still need to check that the store the jar exposes really is app.cookie.CookieStore with those members.

reset() is the piece DomainRewriter already depends on. It only needs to clear ClientConfig's service cache, so the next create builds services against whatever URLs are current. I keep the HttpUtils method thin rather than keeping a second cache here, because one cache in ClientConfig is easier to reason about. Callers reach service creation under several names, so create and createApi on the companion, and create on the instance, all forward to createService instead of each going to ClientConfig themselves.

The companion's instance is currently private and null, so nobody outside can reach it. I make it a public @JvmField that is created up front, so Java callers can write HttpUtils.instance and chain init(app). The StaticFieldLeak suppression no longer belongs on it, because the instance holds no context; the context still lives in appContext, which keeps its suppression. init2 becomes init. I also add config() for callers that want the shared client settings, and I fix the doc comments that still mention init2.

Edge cases stay as they are. getCookies and removeCookies still pass HttpUrl.parse(url), which is null for a malformed URL, straight to the store, so what happens then depends on the new store. checkInitialized still looks only at appContext. Because instance is now created eagerly, an existing instance does not mean init ran, and getAppContextOrNull and getApiService must still throw until it does. A service created before the environment is loaded can fail when the Retrofit is built if ClientConfig has no base URL yet. RetrofitBuilder throws IllegalStateException in that case, so reset after loading matters. Other callers of init2, of getApiService's old ApiFactory return type, or of the old cookie store names need a look across the project.

Tests should pin several things. getAppContextOrNull should throw before init and return the context after it. HttpUtils.instance should be non-null at startup. After reset, createService should return a new service object instead of the cached one. The cookie helpers should delegate to the store of the PersistentCookieJar installed by HttpConfig.buildClient, and clearing and removing by host should show up in getAllCookies.